When MainActivity opens, it should also start UserCheckService so the user's status gets checked for the whole session. The main-activity tests need to confirm this service starts on launch, and their other checks of started services should not be thrown off by it.

Right now MainActivity's onCreate sets the first tab indicator and calls appUpdate, and nothing else runs in the background. The change makes onCreate also call startService with an Intent for UserCheckService. So MainActivityTest should confirm that opening the activity really starts that service. The plain way to check is in the tab test that expects no popup. After open(), I take the application shadow's next started service and compare its component class name with UserCheckService's name. Comparing the class name is enough, and it doesn't tie the test to any extras the service might read.

The other concern is the update-confirm test. That test presses confirm and then expects the background update to begin. It probably checks for a started UpdateService through the same started-service queue. With the UserCheckService intent queued first, that check would pick up the wrong intent. So right after open() in that test, I clear the application's started services, leaving only what the confirm click starts. Other tests that open MainActivity and read started services may need the same care.